The user center list and other screens still reference the old WeChat SDK package and a version-lookup helper that the project is moving away from. The code needs to compile against the new WeChat open SDK packages while still showing the current app version on the "about" row.

Right now UserCenterAdapter imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It also calls VersionUtil.getVersionName(mContext) to build the tvNumber text for the menu item whose id is 4. That call sits inside a try/catch that only prints the stack trace. The project is switching to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk.openapi. The version-name and version-code lookups are also being consolidated into PermissionUtils, which BindBleProductListAdapter and PushNotificationLogic are being pointed at for getVersionCode too. So the fix here is a rename: swap the two WeChat imports to the opensdk package, and replace VersionUtil with PermissionUtils for getVersionName.

I keep the try/catch and the string concatenation with R.string.current_version_number as they are, so the row's behavior stays the same. I should check that PermissionUtils really exposes getVersionName with the same signature and exception behavior. The same import swap has to happen in every other WeChat caller too, or the build breaks. A quick check should confirm that the id-4 row still displays the label followed by the installed version name.